Several request methods in ClientAPI have parameter names that say something different from what the value is used for. In subIncomeBusinessInfo, a parameter called businessName is sent as branch_code. In searchMember, currentTabPosition is sent as the search "type". In changePassword, userId goes out as login_code. The same kind of mismatch exists in the matching ClientPresenter methods. Anyone wiring up a screen is led to pass a business name, a UI tab index or a user id where the server expects something else. Each parameter should be named for the value the server actually receives, with the Javadoc and comments to match. No request content should change.

Right now subIncomeBusinessInfo in ClientAPI takes businessName and puts it in the map under "branch_code". Its Javadoc already admits this with "sent as branch_code". searchMember takes currentTabPosition and writes "" + currentTabPosition into "type", and a comment says the tab position is sent as decimal text. changePassword takes userId and puts it under "login_code". The nearby comment says userId goes out as login_code. Every one of these names describes where the value came from in some caller, or what it was once thought to be, not what the request carries. That mismatch is the whole problem.

I'll rename only the parameters, to branchCode, searchType and loginCode, and update the Javadoc and inline comments that mention them. I won't rename the map keys, change the "" + value string conversion, or add a wrapper or overload. Any of those would change the wire format or add surface for no gain. Since Java parameter names are not part of the call signature, callers compile unchanged, so this is purely a readability fix.

ClientPresenter has the same issue, and I'll fix it in the same pass. Its subIncomeBusinessInfo takes business_name and forwards it to mClientAPI. Its changePassword takes user_id. I'll rename these to branch_code and login_code to keep the layers consistent. The presenter Javadoc for branch_code still says 业务名称 ("business name"), and that label probably deserves a second look. The presenter's searchMember forwarding, if it exists, also needs checking for the tab-position naming. Callers in activities probably really do pass a tab index as the search type. That coupling isn't mine to change here, but it's worth noting.

Because behaviour is unchanged, a test should pin down that the maps still contain the same keys and values. That means branch_code, type as the decimal string, and login_code holding the passed-in argument, with every other key present as before.